The game list screen and related classes still import the old Android support library. They also call unclearly named methods such as `t()` to get a context, where the standard API would be expected. The project should build against AndroidX. The list should be wired up with the normal fragment context so the code compiles and stays readable.

`GameListFragmentNew` imports `Fragment`, `GridLayoutManager`, `RecyclerView` and `StaggeredGridLayoutManager` from the `android.support` packages. In `setupList` it passes `t()` both to `GameListRecyclerviewAdapter` and to the `GridLayoutManager` constructor. What `t()` returns is unclear from the name. It is probably meant to be the fragment's context, and against AndroidX's `Fragment` that name means nothing. I am switching the imports to `androidx.fragment.app.Fragment` and `androidx.recyclerview.widget.*` and replacing `t()` with `getContext()`, which is the real `Fragment` method for this. Keeping a private helper named `t()` would only hide what is being passed. The unused `StaggeredGridLayoutManager` stays as it is, and the list keeps its four-column grid.

The migration has to be consistent across the project. The adapters and view holders need their `RecyclerView` and annotation imports moved. `MainActivity` has the same kind of odd calls, `k()` and `viewPager.a(...)`, which become `getSupportFragmentManager()` and `addOnPageChangeListener`. Build files probably need AndroidX dependencies as well; that still needs a look. `getContext()` can return null if the fragment is detached, so `setupList` should only run while attached. A test should check that the fragment inflates and that the recycler ends up with a four-span `GridLayoutManager` and the game adapter.